When the server starts, the mod adds its eight garden biomes to the overworld's multi-noise biome source. The replacement source is built from the merged parameter list alone and no longer carries the overworld preset. The world then saves as an explicit biome list instead of as the preset, and the gardens would probably be added again on each load. The overworld should keep saving as its preset, with the gardens still generating.

Today the server-start handler copies the overworld source's parameters, appends each garden's PARAMETER_POINTS, and assigns a new MultiNoiseBiomeSource built only from the new Climate.ParameterList to chunkGenerator.f_62137_. The feature-sorting supplier f_223020_ is then re-memoized over the new biome list. The constructor that takes only the list leaves the preset field empty. The saved dimension therefore probably serializes the full parameter list, and on the next load that list already contains the gardens, which get appended a second time.

The fix is to pass the existing source's preset, noiseSource.f_48438_, as the second argument, so the new source keeps it. The alternative the code hints at, detecting gardens already present and skipping them, would still leave the world saved as a list instead of the preset, so I am not taking it. The runtime parameters still come from the merged list, so generation with the gardens is unchanged. If the overworld had no preset to begin with, the empty value is passed through unchanged. The class comment needs updating to say the preset is kept. A test should check that the overworld source's f_48438_ is present after start, alongside the existing checks on biome count and garden points.